Failure callbacks in TrainsActivity and other screens take a first parameter of type `okhttp3.aa`, imported from the okhttp3 package. The name is unclear, says nothing about what the failed call passes in, and ties every caller to a type that readers of the code cannot recognise. Failure handlers should receive the standard OkHttp request type, so the callback signatures are readable and match the real library. The behaviour of each failure handler must stay exactly as it is.

Every `onFailure` override in TrainsActivity (product list, org names, area list, meet types) declares its first argument as `aa` from `okhttp3`. The bodies never use that argument. They only call `pagedLoader.onLoadFailed(1)`, show a toast, or dismiss the loading dialog. So the fix is a type-only change. The import becomes `okhttp3.Request` and each override's parameter type becomes `Request`. The bodies stay the same. I would rather not switch to `Call` or drop the parameter, even though the unused argument invites it. What matters is the abstract signature in `ResultCallback` and `ResponseCallback`. Every override has to match it exactly, or it no longer overrides and the anonymous classes fail to compile.

That means the callback base classes in the okhttp helper module probably need the same signature change. Then every implementer across the project has to follow in the same step. That includes LiteratActivity, CodeListPresenter, SelectOrgActivity, SelectHotelActivity, CommentDialog, InputBookActivity, and the adapters that spell out `okhttp3.aa` inline. I still need to search for any leftover `okhttp3.aa` reference, including fully qualified uses and the code that dispatches failures. A clean build is the main check. A small test should confirm that a failed request reaches `onFailure` with the `Request` object and the message unchanged, and that TrainsActivity still calls `onLoadFailed(1)` on a product-list failure.